The image gallery entity accepts its normal and original image URL lists only as a List. Callers that hold the URLs as a String array must convert them first. They should be able to pass the array directly, with the same null handling and copying as the List setters.

Today ImageGalleryEntity has setNormalImgUrls(List<String>) and setOriginalImgUrls(List<String>). Each copies its argument into a fresh ArrayList, or stores null when given null. Callers that have a String[] probably end up wrapping it themselves at every call site. My plan is to add overloads that take String[] and mirror the List versions exactly: null stays null, and otherwise the array goes through Arrays.asList into a new ArrayList. Wrapping in a new ArrayList matters because Arrays.asList is a fixed-size view backed by the array. Storing that view directly would break later add calls and let outside changes to the array show through. The getters return the ArrayList itself, so a real copy keeps the behaviour the same as the List path.

One risk with the overloads is that a literal null argument becomes ambiguous between List<String> and String[]. Callers passing a bare null will need a cast, and existing call sites still need a look for this. Tests should cover a null array giving null, an array's contents and order being preserved, and later changes to the source array not affecting the stored list.